The row-action callback on `LibraryDetailListAdapter.OnItemActionListener` is named `notifyListener`, which is also the name of the adapter's own private dispatch helper. That makes implementers such as SearchActivity hard to read. Give the callback a name that says it handles a row action.

Right now the adapter's private `notifyListener(v, item, animView)` forwards to `listener.notifyListener(...)` on the `OnItemActionListener` interface. SearchActivity and LibraryDetailActivity both override a method of that same name. Reading the adapter, the helper and the callback look like the same thing. In the activities, the name sounds like it notifies someone, when really it receives a row's button press. I'll rename only the interface method to `onItemAction` and leave the private helper as it is. The helper still notifies the listener, so its name fits.

The interface, the adapter's call site and every implementer have to change together. I'll update SearchActivity's override and its two comments that point to the old name, plus LibraryDetailActivity's override. Other implementers probably exist, so I still need to search the project for them. Behaviour stays the same, so the most a test needs to show is that a tap on a row button still reaches the activity's `onItemAction` with the right `MediaTrack`.